The Robolectric tests tap on-screen sprites in several inconsistent ways. LevelDisplayTest has its own private helper that taps the centre of a sprite. GameDisplayTest has a near-copy built on its own centre functions. Elsewhere, taps use hard-coded coordinates, such as the Play button's offset from the screen centre and a fixed point for the first level button. These fixed points break quietly whenever a layout changes. Tests should be able to tap any sprite by naming it, through one shared way of doing so, with no per-file copies and no guessed coordinates.

Right now LevelDisplayTest has a private static tap(LevelDisplay, Sprite) that works out the sprite's centre from getX, getWidth, getY and getHeight, then calls Player.tap with those coordinates. GameDisplayTest has its own private tap(Activity, Sprite) built on its centreX and centreY helpers. Player.game computes the same centre inline for levels.button[level]. Player.levelSelect and MainMenuActivityTest tap the Play button at StartActivity.CenterW, CenterH + 120. One GameDisplayTest case taps the literal point 125, 290 to reach the first level. That is the same idea written three times, plus two magic positions that only stay correct while the layout stays put.

I will move the sprite-centre tap into Player as an overload, tap(Activity, Sprite), next to the coordinate version, and have every caller use it. Putting it in Player rather than a new utility class fits because Player already owns tap, touch and drag. Using Activity instead of LevelDisplay as the parameter type keeps the overload usable for the main menu and the game too. The coordinate tap stays, because drag-style tests still need raw points. The main menu needs its playButton sprite reachable from the test, as menu.playButton. Whether that field is visible at package level still needs a look. I will also split the SharedPreferences write in levelSelect out into Player.save, so MainMenuActivityTest stops repeating it.

In LevelDisplayTest, the private tap and the Sprite import go away, and each call becomes Player.tap. The assertions stay as they are. One edge case matters here: tapping button[6] when only six levels are unlocked must still start nothing. Aiming at the sprite's real centre keeps that check honest, because the test still aims at the spot where the button is drawn.